The start-live plugin has several names for one service lookup: ServiceLocator.getService, ServiceLocator.getCore and StartLiveCore.getService. All of them just forward to the top-level getService, which asks DartsApi. Having several spellings makes call sites inconsistent and leaves readers wondering whether "core" and "service" lookups differ. Callers should use the single top-level getService, and the redundant alias objects should go.

Today the file holding the top-level getService also defines two objects. ServiceLocator has getService and getCore, and StartLiveCore has getService. All three delegate straight to the top-level function, which returns DartsApi.getDartsNullable(clazz). So they behave the same, and only the names differ. Call sites mix them. StartLiveCoreImpl uses getCore. AnchorLiveViewModule uses ServiceLocator.getService. LiveParamTest uses getCore, and LianMaiPageTest uses ServiceLocator.getService. I want one name, the top-level function, and I want the wrappers deleted. Keeping them as deprecated aliases would leave the ambiguity alive, and since they add no behaviour there is nothing to preserve.

Deleting the objects means every caller has to move in the same change. That includes this test, whose joinChannel(9L, 10L) and startPublish() calls switch from ServiceLocator.getCore, and whose import switches from ServiceLocator to getService. Other files change too, and I still need to search the project for any StartLiveCore.getService user, because deleting that object breaks any caller left behind. Nullability stays the same, so existing !! and ?. handling is unchanged. No new test is needed. The existing tests should keep passing, which shows the lookup still resolves the same Darts-registered instances.